The variant editor screen and its sibling ad screens read their remote ad config JSON through an unclear static helper that lives in an unrelated package. They also import ScreenUtils from a package that is being retired. The read should go straight through the app's context holder, so the ad setup is readable and consistent across screens.

BoomMenuItemEditVariantActivity only sets up a banner when UtilsKeep.isAllFunctionEnabled() holds. Inside that branch it fetches the "v1_quick_menu_item_editor" JSON by passing config.AppContextHolder.getInstance() to androidx.work.impl.background.systemalarm.a_2.h. That helper's purpose is unclear from its name, and it sits in a package that has nothing to do with ads or config. The sibling screens do the same thing with different first arguments: IconPickerVariantActivity passes RemoteConfigProvider.getRemoteConfig(), and BarcodeScannerVariantActivity passes RemoteConfigManager.getInstance(). I'll call getString on the AppContextHolder instance for every key, so all the screens share one access path.

The ScreenUtils import moves from screen to display, matching the other screens. The existing fallback stays as it is: an empty or unparsable string still yields the default ad config. I'll also update RemoteConfigMgr and ExitAppConfirmDialogActivity. A test should check that each key still resolves to the same string, and that an empty value still produces the default config.